In the invoice wizard, the Bluetooth print paths leave the printer connection open if sending the data fails. That covers printing the invoice, the return invoice and the receipt/document. After an error the connection is never closed, so later print attempts may fail or hang until the app restarts. Each print should release the connection even when sending throws. The return-invoice fragment needs the same fix.

Each print routine in InvWizardActivity does the same steps inside a try. It calls openBT, then sendData with the built payload, then closeBT with a delay, and the catch only prints the stack trace. The payload comes from sendInvPrintData, sendRetInvData or recdoc_data. If building the payload or sendData throws, control jumps straight to the catch and closeBT is never reached, so the socket and streams probably stay open. I want the close guaranteed once openBT has succeeded. I could add closeBT to the catch block, but then it would also run when openBT itself failed, and that case should not attempt a close.

So I will put sendData in its own try with a finally that calls closeBT, nested inside the existing try. Each call site keeps its delay: 2000 in three places and 500 in one of the two recdoc_data paths. The outer catches stay as they are, IOException in most places and Exception in the first. An exception thrown by closeBT inside the finally would replace the original one, but the outer catch still logs it. RetInvFragment has the same pattern and gets the same nested try with its 1000 delay. A test should make sendData throw and check that closeBT is still called. It should also check that closeBT is not called when openBT fails.